The append-order screen still uses the old network-result import and the old failure callback name, so it does not match the request base the app's net layer now uses. It needs to build against that base, and request failures on this screen must still reach the presenter's error display.

The append-order screen imports NetResult from the netlib model package. Its NetTaskCallback overrides onFailure(Object, NetResult). The request base it now works with, NetTask, declares the result type as the nested NetConnection.NetResult. Its failure hook is onFail, beside onStart, onSuccess and a default onCanceled. With the old import the parameter types do not line up, and the @Override on onFailure has nothing to bind to. I point the import at NetConnection.NetResult and rename the override to onFail. The body stays as it is: when presenter is non-null it still calls showError with netResult.getMessage().

I am not adding a local adapter that keeps the old names. That would leave two callback vocabularies in the code. The other activity that moves at the same time goes straight to NetTaskCallback and onFail, so this screen should too. Other callers of the old names probably need the same treatment, and they still need a check. The base's own tests already cover a failing State, an unreachable server, unparseable replies and cancellation. For this screen, the main thing to verify is that a failure still reaches presenter.showError.